The route screen, like the main screen, keeps working after it leaves the foreground. If a load or refresh finishes while the screen is stopped, the 15‑second countdown starts again and the app keeps fetching arrival data in the background until the user returns. Nothing should count down or refresh between stop and resume, and on return the countdown should start once. Also, when the chosen stop is not on the direction being shown, the screen should switch to the other direction. This should work when starting from either direction, and routes with no direction tab must not break.

Today onStop cancels the timer and clears isCountingTime, and onResume calls timer.start() again. The gap is work that is already in flight. UpdateTableDataTask.onPostExecute calls countDownUpdate, on failure as well as on success. countDownUpdate builds a CountDownTimer and starts it right away, and its onFinish runs another UpdateTableDataTask. So a fetch that ends after onStop starts a fresh countdown nobody cancels, and the refresh loop keeps going in the background. onResume also never sets isCountingTime back to true. Because of that, the flag no longer says whether a countdown is running, and a later resume can restart the timer from the full 15 s.

I'll add an isStopped flag: set it in onStop and clear it in onResume. onPostExecute returns early while stopped, so no chained refresh starts. countDownUpdate still builds and starts the timer so onResume has one to restart, but it cancels it straight away and clears isCountingTime if the screen is stopped. That covers the first load finishing after onStop, when there may be no timer yet. I could skip building the timer when stopped, but then onResume would have nothing to start. onResume now sets isCountingTime to true after starting. MainActivity has the same countdown pattern and needs the same fix, so the two screens behave alike.

The direction fallback has its own problem. getCurrentStopIndex returns 0 both for a real match at row 0 and for no match. The fallback then always sets dir to 1 and selects tab 1. If the list being searched is already the return direction, that switches to the direction we are already on. On a route with a single direction, tabView is probably null, so this likely crashes. I'll flip dir between 0 and 1 and select that tab index. The whole check will be guarded on tabView being non-null.

Tests should pin down a few cases. Stop the screen while a refresh is in flight: after it finishes, no timer is running and no further UpdateTableDataTask runs. After resume, exactly one countdown runs. Resuming twice without a stop in between does not restart it. Loading a stop that only appears on the other direction switches directions from either starting one. A route without a tab never touches tabView.